The initializeToToday method in the Date class casts the results of GregorianCalendar.get to int, but get already returns an int. These redundant casts add noise and may trigger compiler or IDE warnings. The day and month assignments should read cleanly with no change in behaviour.

Right now initializeToToday builds a fresh GregorianCalendar and reads DAY_OF_MONTH and MONTH through explicit (int) casts. Calendar.get already returns int, so those casts do nothing. The year assignment on the next line reads YEAR with no cast at all, so the method is inconsistent with itself. The fix is to drop the casts and leave everything else alone. The month keeps its + 1, because the calendar counts months 0..11 and this class uses 1..12. The comment that explains this (March gives 2 + 1 = 3) still holds as written. m_isDirty is still set to true.

Because the compiled result is identical, no edge case in behaviour changes. This is only warning cleanup, and other places in the project probably have similar redundant casts worth the same treatment. A test should confirm that after initializeToToday the day, month and year match the current calendar date. It should pin down that the month is 1-based, so that January reads as 1.